When a flat-S3 stop schedule entry is turned into an Arrival, it carries no applicable days. Downstream code that checks which days a departure applies to probably drops these arrivals or treats them wrongly. They should be tagged with today's date.

StopSchedulesArrival maps itself into the www3 Arrival model. It copies the stop, route, direction, end stop and times, but it passes an empty list for applicable_days and for applicabledays_to_releasename. The flat-S3 schedule is probably fetched for the current day, so the data does imply a day. It just never reaches the Arrival. Any consumer that filters or groups arrivals by applicable_days will then see nothing for this source, which probably means these departures vanish or get mishandled.

The simplest fix is to fill applicable_days with the current date, using the getCurrentDateString helper on dateTimeUtils from the model package. That keeps the string in the same format other date handling uses, so I avoid building a date string by hand here. I leave applicabledays_to_releasename empty, because flat-S3 has no release name to map. There is one edge case: if a schedule is fetched just before midnight and used after it, the date will be stale. I still need to check that the helper's format matches what consumers of applicable_days expect. A test should pin down that the converted Arrival's applicable_days holds exactly the current date string.